The accessor for the signed-in user on App is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second, different user object exists. The name is used all over the app, in screens such as the "My" tab and the QR code card, and throughout the account, settings and sale tests. Renaming it to getCurrentUser() would make it plainly "the user who is logged in now". Behaviour must stay the same, including null when nobody is signed in, and every caller and test assertion should use the new name.

Today App exposes the logged-in user through getUser_2(). Callers use it both to test for presence and to read fields. FragmentMy checks it against null together with App.getToken() to decide between fetching user info and showing the cached avatar and nickname. MyCodeAct reads cHeadImg, cNickName, iReferralApplyStaus, id and cMobile from it to build its card and QR payload. The tests assert on id, cNickName, cMobile and cWeChatId after login, registration and WeChat binding, and they assert it is null after logout or account cancellation. The accessor itself is fine. The problem is the name: "_2" is unexplained and reads like a second user slot.

I'm doing a straight rename rather than adding getCurrentUser() as a delegating alias and deprecating the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the project, so changing every call site at once is manageable. It is also safer than a partial migration, because any missed reference fails to compile.

Semantics must not move. The return value, including null when nobody is logged in, has to stay exactly as it is. AccountsTest and SettingsTest rely on null after logout and cancellation, and FragmentMy's settings click routes to LoginAct on null. App.setUser stays as the setter, and the tests keep using it. MyCodeAct has an odd check comparing the user to an empty string. I'll leave that alone, since this is a rename only and changing it would mix behaviour changes into the work.

What else changes: every production call site gets the new name, including FragmentMy's broadcast receivers and the header comment in MyCodeAct that mentions the accessor by name. Every test does too: AccountsTest, SettingsTest and SaleTest, plus probably other tests and classes I still need to search for. The App class itself needs the method renamed. After the rename, a project-wide search for getUser_2 should come back empty, and the build will point out any stragglers.

For tests, the existing assertions already pin down what matters once they use the new name. They check that login sets the right id and that SMS registration and password change carry the expected nickname. They check that WeChat binding fills cMobile and cWeChatId, that logout clears the user to null alongside the token, that account cancellation clears the user to null and removes the account, and that SaleTest's parsed user id matches the recorded sale. If these pass unchanged apart from the method name, the rename has kept behaviour intact.